The delivery-service list item is no longer used only for delivery options: it now also shows other selectable category lists, chosen by its type. Its constructor parameter is still named after distribution service, which misleads anyone building the item for another service type. Please give it a neutral name so call sites read correctly, with no change in behaviour.

Right now `DeliveryServiceItem` takes `distributionService: ArrayList<SgClass>?` along with a `type` that defaults to "Delivery". When the list is not empty it hands that list to `mDeliveryServiceAdapter` through `setList`. When it is null or empty, the adapter keeps whatever data it already had. A click flips `chick` on the shared `SgClass` object, so the caller's list sees the selection. None of this depends on the list being delivery services. Only the name does, and it is wrong once the same item is built for other kinds of classes.

I'll rename the property to `classList` and fix the comment that points at it. I'd rather not split this into one item per service type, because the logic would be the same in each and `type` already tells the cases apart. Behaviour stays as it is.

Any caller that passes the argument by name, or reads the property, probably needs updating, so I'll search for uses. A test should confirm two things. First, toggling an entry still changes the caller's list. Second, a null or empty list leaves the adapter's existing data in place.